The activity code carries needless noise: casts to int on values that are already int, and fully qualified android.graphics.Rect names where the short name would do. The same clutter shows up in the message details screen, along with a redundant boxing call and an unused local. I want this tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the marker click handling, pos is already declared as an int, unboxed from balloonToListIndexs.get(marker.getSnippet()), so casting it again before listViewMessage.setSelection does nothing. In the avatar compositing code, targetRect and destRect spell out android.graphics.Rect in full, which makes an already dense line harder to read. I am only dropping the redundant cast and using the short Rect name. This is a readability cleanup, not a behavioural change. The padding arithmetic, the truncating casts inside the destRect constructor, and the drawBitmap call all stay exactly as they are. For the short name to compile, the file has to import android.graphics.Rect. I still need to check whether that import exists and that no other Rect type is imported that would clash.

The same kind of tidying belongs in the message details activity. There, getWidth() results are cast to int needlessly. An Integer is passed through Integer.valueOf before being assigned to an int. The local max is computed and never used. No logic should move, so a test only has to pin down that behaviour is unchanged. Tapping a marker should still select the matching row. The avatar should still land in the same destination rect, for example from (12, 3) to (88, 99) for a 100x120 base.